MaterialPresenter2 registers its subscriptions through an unclear method name, disposables.b(...), instead of the standard add call on the disposable container. The code should read as ordinary RxJava, so its lifecycle handling is clear and it builds against the real library API.

Each loader in MaterialPresenter2 (loadMaterial, loadGradeVolumes, loadVolumeDetail) subscribes to a MaterialRemote observable, switches to the main thread, and hands the resulting disposable to disposables.b(...). The name b tells a reader nothing about what happens to the subscription. The intent is plainly to collect it so the presenter can clear it later. MaterialRemote is being moved to readable RxJava names in the same effort, with Observable, Schedulers.io() and AndroidSchedulers.mainThread(), so this presenter should match and call add on the container.

I only change the method name at the three call sites. The subscribe lambdas and the surrounding null check on view stay as they are, and so does the existing observeOn(AndroidSchedulers.mainThread()) even though MaterialRemote already delivers on the main thread. I still need to check how disposables is declared in BasePresenter, probably a CompositeDisposable, so that add resolves. I also need to check where it is cleared. A test should confirm that each load call adds exactly one disposable and that clearing the container disposes it.